In the download thread of the update flow, some names are unclear or break the usual Java casing. One is the constructor's byte parameter, which nothing uses. Another is the local holding the external storage path. Rename them so the code reads clearly and consistently, with no change in behaviour.

DownloadTask has a second constructor that takes an UpdateManager plus a byte called byte0 and simply delegates to this(updateManager). The byte is never read. Its name tells a reader nothing, and it hints that the value might matter. I am renaming it to unused so its role is plain. I am not removing the constructor, because other code in the project may call it, and that still needs a look. Inside the run logic, the local sdpath holds the external storage directory with a trailing slash. It gets joined with "imate/app" to set manager.savePath, and it breaks the camelCase used elsewhere. I am renaming it to sdPath.

Both names are local to this file: one is a parameter and one is a local variable. So no callers or other files need to change, and the storage check, URL handling and save path all stay the same. No new test is needed. An existing download test should still show that savePath ends in imate/app under external storage.